The "Diskon Hari" (day discount) form is a bare placeholder. It only offers a name, a percent-or-nominal value, weekday checkboxes and an inline checklist of every product. It cannot make a discount for a date range, set a time window, apply to all products, or switch a discount off. Editing an existing discount also silently keeps its old times and active flag. The form at "day_discount_form?id" should be the app's full day-discount form, with products picked on their own screen, so shop staff can set up the discounts the app actually supports.

Today `DayDiscountFormRoute` sits in this promo file next to the other promo lists and forms. It keeps name, type, value, a day bitmask and a set of chosen product ids in `remember` state. It draws the seven `WEEKDAYS` labels as ☑/☐ `TextButton`s that toggle `1 shl day`, and lists every product the same way. On save it validates with `dayDiscountError` and always writes `scheduleType = "RECURRING"`. A new discount is always active. On edit it copies `startTime`, `endTime`, `isActive` and `createdAt` from the loaded row, then replaces the `DayDiscountProduct` rows. Nothing in it can express a dated discount, a time window, "all products" or an inactive discount, and the user cannot change the old times or the active flag.

The need is to serve the real DayDiscountForm at the same route. That form has a schedule type, start and end dates, start and end times, an all-products switch and an active switch. Its "Tambah Produk" opens a separate product-selection screen. Growing this inline composable would mean rebuilding that whole UI by hand in a file that is already about four promo kinds. So I am moving the route into its own file. There, a back-stack-scoped view model holds the form's values, so they survive the trip to the product picker. The pick comes back through the form entry's saved state. Saving goes through a small view-model class that inserts or updates the discount and rewrites its product rows.

In this file, that leaves deleting `DayDiscountFormRoute` and `WEEKDAYS`, dropping the `DayDiscount` and `DayDiscountProduct` imports, and rewording the header comment. The comment should say `day_discounts` is still here while `day_discount_form?id` lives in DayDiscountRoutes.kt, and DayDiscountForm should no longer be listed among the forms left out. `dayDiscountError` stays here because the new form's check builds on it. I need to confirm nothing else in the file still uses those two entity imports. I also need to check that helpers the old route used, like `rememberProducts`, `amount`, `DeleteButton` and `TextButton`, are still referenced elsewhere. If not, they or their imports become dead.

For edge cases, a dated discount has no weekdays, so the new check passes a day count of 1 into `dayDiscountError` for non-recurring schedules. Otherwise "Pilih minimal satu hari" would block every dated discount. A dated discount also needs both dates, with the end not before the start. Without "all products" it needs at least one product. With "all products" it stores every active product at save time, so products added later are not covered automatically. That seems acceptable for now but worth noting. On edit, only `createdAt` is carried over. Times and the active flag now come from the form, which fixes the silent-keep behaviour. A non-recurring save writes `recurringDays = 0`, and a recurring save clears the specific dates.

The nominal value is still parsed by keeping digits only, as `amount` did, and the percent value via `toDoubleOrNull`. So "10.000" becomes 10000 for FIXED. The navigation graph must also register the product-selection route and keep `day_discount_form?id` pointing at the moved function. That lives outside this file and probably needs a look in the nav setup.

The UI test for day discounts has to follow the new labels. It should type into "Diskon (%)", see "Pilih minimal satu hari" on an empty save, and pick "Jum". Then it should open "Tambah Produk", choose "Oli Mesin" from a list that also shows "Busi", and wait until the route is back on `day_discount_form`. There it should check the picked product shows on the form, which proves the saved-state hand-back and that the form's values survived. Finally it should save and see "Jumat Hemat" on `day_discounts`. A dated-schedule case and the end-before-start message would be good to pin down in a unit test of the form's check.